The guide gender screen does not compile against the current project. It imports GuideAdapter2 from a package path that no longer matches where the adapter lives. It also relies on a custom CollectionUtils helper to build its gender list. The screen should build with the shared adapter and with plain Kotlin collection calls, so it matches the other guide screens.

GuideGenderActivity imports GuideAdapter2 from app.adapter and builds its genders list with CollectionUtils.asList from app.collections. Sibling guide screens are being moved to import the adapter from the adapter package, and GuideMainGoalActivity and GuideRewardActivity use it there. The activity still points at the old location, so that import probably fails to resolve. CollectionUtils helpers are being dropped from several files and replaced with standard library calls such as listOf and isNotEmpty. This file should follow the same pattern so it does not depend on a helper that may be going away.

I'll switch the import to adapter.GuideAdapter2. I'll replace CollectionUtils.asList with mutableListOf, not listOf. I don't know whether asList returned something mutable, and genders may be modified later, so keeping mutability is the cautious choice. I still need to check how genders is declared and whether it gets appended to. I should also check whether GuideAdapter2's constructor and config parameters changed, since other screens now pass names like titleSize and multiChoice. A build of this screen, plus a check that the gender options still appear in order, would confirm the change.